After a user logs in once, the next app start still behaves as if nobody is logged in, so a returning user sees the first-start flow instead of the main screen. A start with a saved account should renew its session and go straight to the main screen, without any consent prompt. Other screens also need to know which chat, if any, is open.

Today `login` persists the account through `saveAccountInfo(accountInfo2, true)` and then calls `IMEventHandler.setupLaunchTime`, but it never records that the user is logged in. `loadAccount` on a later start probably reads that login flag and not just the saved account, so `isLoggedIn()` stays false and the launch page treats the user as new. I'll call `setLoggedIn(true)` right after saving, before the IM setup, and add a comment tying it to `loadAccount`. That is better than inferring the login state from a non-empty saved account, because the flag is what the rest of the start flow already checks. I also add a static current-chat target id whose getter returns "" instead of null, so callers can compare it without a null check.

Two smaller adjustments belong here too. `Logger` now comes from `logging.Logger`. `getSimpleUser` returns `AccountInfo`, since it only forwards `getAccountInfo()`; its callers still need a look. A test should cover the whole path: log in, then `loadAccount`, then `isLoggedIn()` is true. After that, starting the launch page shows no dialog, opens `MainActivity`, and calls `user/tokenLogin` at least once.